The favorites repository and the layers above it use names that contradict what the methods do. A "remove" actually toggles, a bulk "removeAll" actually saves the whole ordered list, and an "isFavorite" or "replace" call actually deletes by id. Callers are easily misled into misusing them. The names should say what each operation really does.

Today FavoritePoolRepository.remove calls stations.remove and adds the station back if it was not there, so it is a toggle. It returns whether the station is a favourite afterwards. removeAll just saves the given list as the new order and returns true. Further up, FavoriteStationsApi.isFavorite and FavoritesStore.isFavorite call removeById, so they delete rather than query. replaceFavorites and setFavoriteIds call removeAllIds, which drops entries rather than replacing the set. Their Javadoc claims the opposite of what happens.

I want to rename rather than change behaviour. Renaming keeps the stored JSON format, the return values and the relay emissions exactly as they are. The repository gets toggle and saveAll. The service and store get removeFavorite and removeFavorites. I also correct the interface docs and the class comment. saveFavorites still does not emit on the relay, and that should stay untouched. Every implementation, caller and test double of these interfaces probably needs updating, so I still have to look for them.

Tests should pin down a few things:
- toggle returns true when it adds and false when it removes.
- removeFavorite returns whether a station was dropped.
- saveAll preserves the given order.